The warmth category pager adapter no longer lines up with the child category fragment, whose API has changed: the selected-index method and the factory's named source argument now differ. The adapter must keep forwarding the selected page and the source to each child page. Its category list should also be visible only inside the module, not publicly.

Today, notifyFragmentSelected walks the held fragments and calls setSelectedIndex(position) on each WarmthCategoryChildFragment, skipping other fragment types. The rebuild path clears the fragments and creates one child per category through WarmthCategoryChildFragment.newInstance(data, source = source). Both call sites depend on names the child fragment is changing. The selected-index call probably collides with the setter Kotlin generates for a selectedIndex property, so it becomes updateSelectedIndex. The factory parameter is now called source_; why it has that form is unclear. The named argument has to match it exactly, otherwise the code does not compile.

I keep the named-argument style and do not switch to positional arguments, because that would quietly depend on parameter order. I make categories internal, which fits the wider move in this module to internal visibility. Anything outside the module that reads it still needs a look. A test should check three things: selecting a page passes that position to every child category fragment, other fragment types are ignored, and rebuilding keeps exactly one fragment per category with the source passed through.